Shared-preferences access in the fragment and in IMUserManager opens files with a bare numeric mode 0. Readers have to know that 0 means private. Lint tools also tend to flag the literal. Each call should state its access mode by name so the intent is obvious, with no change in behaviour.

In initView, the fragment opens the "phone" preferences with getSharedPreferences("phone",0). IMUserManager does the same with "userInfo" in every getter and setter and in the login onSuccess callback. The value 0 equals Context.MODE_PRIVATE, so the files already open privately. The literal just hides that, and anyone reading the code has to recall the constant's value. Swapping in the named constant keeps the runtime behaviour identical while making the intent explicit.

In this fragment the change needs a new android.content.Context import. IMUserManager will need one too unless it already imports Context, which I still need to check. I could have wrapped preference access in a helper. That would be a bigger refactor than this cleanup calls for, so I am replacing the argument in place. There is no behavioural edge case, since the mode value stays the same. A test only needs to confirm that the stored values, for example auto_login and im_user_id_eywuiqr, still read back as before.